A script line that throws inside the host during a test is only printed as "error: …", so the test can still pass. Tests should fail on any such error, including after a test restarts the host partway through.

Today the host's run catches every Throwable from a step and prints it. Errors raised while opening a screen are handled the same way. Once the host can be started in a mode where errors fail the test, HostTest's startHost will use that mode. The catch is in this test class. The test that logs in, stops the host and restarts it calls Host.start() directly. The no-argument form stays the example's lenient host, so everything after the restart would quietly swallow errors again. Calling the inherited startHost() instead keeps the strict mode and one single way to start a host. It also makes the Host import unnecessary.

I also drop the hard-coded SDK version assertion from the getters test. It pins a literal rather than the login-state behaviour that the test is about. A good test here checks that a failing line after the restart ends the test instead of just being printed.